The startup test should capture the splash screen before the main looper runs, while the first replies are still arriving. Today that early capture can't work: the screenshot and the collected text list come out empty or wrong for an activity that is only created, not shown.

Right now `collect` bails out on `!v.isShown()`, which depends on the view being attached and its whole ancestor chain being visible. The start test now builds the activity with only `create()` and takes the splash shot before `start().resume().visible()`, so the decor view probably isn't showing yet. `isShown()` would then reject the root and `texts()` would report nothing. Checking `getVisibility() != View.VISIBLE` on each view still skips hidden subtrees, because recursion stops at any non-visible view. It just no longer requires the window to be up. A side effect is that later calls also collect from views whose window isn't shown, which seems fine for a test helper.

`screenshot` builds the bitmap from `root.getWidth()` and `root.getHeight()`. Before any layout pass these are probably zero, which would make `Bitmap.createBitmap` fail. So I force a measure with EXACTLY specs at the display metrics' width and height, then call layout. Re-measuring on later screenshots should be harmless. A test should check that the splash PNG is written with nonzero size and that the splash text list is not empty.